When loading the next page of a club's posts fails, nothing happens. The loading footer stays on screen and further pages are never requested, so the user is stuck. The user should see a connection-error message, and scrolling to the bottom again should retry. When the user comes back to the screen and page one reloads, the list must not be left inconsistent.

Today the load-more callback in ClubActivity has an empty onError. When the server returns an error result, the callback only toasts the message. In both cases the footer stays up and `appending` stays true, so the next scroll to the bottom is probably ignored and the page is never asked for again. The fix is to toast `tips_error_connection` on a connection failure, and on either failure hide the footer with `showLoadMore(false)` and clear `appending`. Then the normal scroll-to-end path retries the same page. Retrying on its own, without a scroll, could hammer a server that is down, so I leave the retry to the user.

The reload path has a separate problem. It clears `adapter.getData()` without notifying the adapter, so the RecyclerView still believes the old rows exist while page one loads. I take the count before clearing and report that range as removed.

A test should take the network away at the second page and check three things: the toast appears, the item count drops back to the 10 posts, and after coming back online a drag to the end loads all 15. Rows should also stay consistent when the screen resumes and page one reloads.